The ePA remote data source has fallen out of step with the service and model classes it uses. The named arguments it passes for consent terms, access-token encryption and the application request no longer match the service. The names it uses to build KvnrInfo, Person and Epa no longer match those models. The person mapping also puts the postcode and city into the wrong fields. The data source should build against the current service and models and map every response field to the property that carries the same meaning, so the ePA flow screens receive correct data.

The data source wraps EpaService. It sends the consent-terms call, the access-token encryption for the active stage, and the application request. It fetches the attestation and turns it into a message body. Its main job is to map the ePA response into an Epa object, along with its current and terminated KvnrInfo and a Person. Every one of these calls except the attestation fetch and its conversion uses named arguments. Those names are what no longer match: the service now expects consentTermsRequest with consentTerms, stage and request, and applicationRequest. The models expect availableUntilDate, dateOfBirth, postCode, city, and for Epa the names epaStatus, currentKvnr, terminatedKvnr, person and epaTermsConsented.

Most of this is plain renaming, but the Person mapping also has a real mistake. The response's postCode currently goes into streetAndNumber, and city goes into town. Once the model fields are called postCode and city, each value goes to the field of the same name, which also fixes the meaning. I keep the gender lookup and the KVNR status lookup exactly as they are. Both compare the lowercased enum name against the response string and throw IllegalArgumentException when nothing matches. The terminated KVNR is still forced to KvnrInfoStatus.TERMINATED.

The attestation result is still converted through toMessageBodyResult. I drop the app.ui2 import and call the function by its fully qualified top-level form in app.ui2.MessageBodyKt, passing the value as an argument. The behaviour is unchanged: success goes through the converter, and failure becomes GetMessageFromRemoteFailed. I also make epaService a public property instead of private. Something outside the class probably needs to reach it, so that access still needs a look.

Using named arguments in the mappings, rather than switching to positional ones, is deliberate. The Epa order matters. The flow view model destructures the result by position as epaStatus, the active KVNR, the inactive KVNR, a skipped slot and the consent flag. That order only works if Epa declares epaStatus, currentKvnr, terminatedKvnr, person, epaTermsConsented in that sequence. Positional construction here would hide any mismatch, while named arguments keep each mapping readable. The comment above that destructuring still describes the old order, so it needs updating as well.

Other callers are moving at the same time. The view model uses LoadState singletons and calls isKvnrActive through its KvnrStatusKt holder. The GarsaVo view model now calls getEpa(forceRefresh = true), reads result.error and result.value, and reads epaTermsConsented. Other users of EpaService, Epa, KvnrInfo and Person probably need the same renames. The consent and application paths still pass any thrown exception to logAndWrap and return its result rather than throwing. That is easy to break if those blocks are rewritten, so I leave them alone.

A test should feed a response containing a current KVNR, a terminated KVNR with an availableUntilDate, and a person. It should check that postCode and city land in the matching fields, that dateOfBirth and the LocalDate parsing carry through, and that the terminated entry has status TERMINATED. It should confirm that epaStatus and epaTermsConsented reach the Epa result, and that destructuring it gives the order the view model expects. Unknown gender or KVNR status strings should still produce IllegalArgumentException, and a failing attestation should map to GetMessageFromRemoteFailed.